The swipe-refresh song list binding refers to the song list type as androidx.databinding.k_2. That name is unclear and does not match the type the rest of the data binding code uses for observable lists. The binding should use the standard androidx.databinding.ObservableList<SongItem> type. That way it agrees with the other bindings and the list-change callback keeps working.

In SwipeRefreshBinding, the song items are typed as androidx.databinding.k_2<SongItem> in three places. One is the onChangeSongList parameter. Another is the cast in onFieldChange for localFieldId 0. The last is the local songItems in the bind pass. The search bindings are moving their identical casts and locals to ObservableList, so this binding probably has to follow. Otherwise its parameter and cast would no longer line up with the list type used elsewhere. The simplest correct fix is to name ObservableList<SongItem> directly in all three spots. Keeping an alias or wrapper would only hide which type is really observed.

Nothing else in the logic changes. Slot 0 still maps to onChangeSongList. A propertyId of 0 still sets dirty bit 0x1. Slot 1 still goes to onChangeSong. I still need to check the code that calls updateRegistration for slot 0. It should hand over the same ObservableList instance, so the cast cannot fail. A test should register an ObservableList<SongItem> in slot 0 and fire a change. It should then confirm that onFieldChange returns true and that the bind is marked dirty.